The free spin screen allows only one spin a day. After that spin, the button below the wheel only counts down to the next day's spin. We want a second spin each day, unlocked by watching an ad. Once the first spin is done, the button should offer that ad-backed spin. Its prize should be credited to the user's points just like the first. Only after both spins should the countdown appear, and a further attempt should be refused with a message about today's spins. This gives users a reason to watch ads.

Today a spin on CoinFreeSpin credits the prize from the server's SPIN_PRIZES table, indexed by the activity's spinCount, and shows resultDialog. adButton then becomes visible with text starting "Next spin in". Any further PlaySpinTask is refused with an alert saying "already used today's free spin", and the activity finishes with points unchanged. So the one-per-day rule sits in the server's check and in the label the activity picks after a spin. Both have to move to a limit of two, where the second spin is reached through the ad button.

The server side probably needs to count spins per user per day rather than keep a used/unused flag. Its refusal text becomes "already used today's spins". The activity must decide what adButton shows from how many spins are used. After one spin it shows the free-spin-after-ad string resource, and clicking it runs the next spin. After two it falls back to the countdown. I will still need to check how spinCount advances and how the ad flow is wired in the activity. The prize for the second spin has to be read at the new spinCount, not reused from the first, or the credited amount would be wrong.

The tests should pin this down. The first test, renamed, checks the whole path. First spin: points rise by the first prize and the button shows the ad-spin string. Then the test dismisses the dialog and clicks the button. Second spin: the dialog returns, points rise by the second prize on top, and the countdown text appears. The refusal test runs two spins, waiting for the countdown, and then tries a third. It expects the new alert, the activity finishing, and the points left as they were.